When a data-adjust submission's filter fields include a basedata path such as "a.b.c", the parent columns "a" and "a.b" get the leaf field's type. These parents hold primary keys, so a non-numeric leaf gives them the wrong type. That breaks filtering on parent references. They should always be long.

In buildRowMeta, a "seq" IntegerType column comes first. Then, for each filter field whose path is dotted, every parent prefix is added once, checked by name against the fields already collected. Today each parent is built with DataType.fromSqlType(sqlType), so it inherits the leaf's SQL type. That is wrong: a parent like "a" or "a.b" refers to a basedata record and holds its primary key, whatever the leaf is. If the leaf is a name or text column, the parent becomes a string type. A filter comparing the parent with an id would then probably mis-compare or fail. The fix is to give the parent column DataType.LongType every time, and to update the comment so it says parents hold a primary key typed as long.

I'm not adding per-parent metadata lookups. Every parent is a reference, so a fixed long type is enough. I'm assuming basedata primary keys are long; that's worth confirming. The leaf's own field keeps its SQL-derived type. A parent that is already present is still not re-added, so the first-added-wins behavior stays the same. A test should use a path like "a.b.name" with a string leaf, and check that "a" and "a.b" come out as LongType while the leaf stays a string.